The match game screen does not build. The game page's script handler and the match events need to read and set join, ready, start-notified and waiting-for-match state on the activity, and the request signing needs its parameter string. The result dialog's field was renamed and its old assignment no longer compiles. Everything must compile again without changing how matching behaves.

Right now MatchGameActivity holds only isPaused, noRetry and statusHolder as public state. Code outside the activity, the web view client and the match event handler, expects more flags on it: whether the player has joined, is ready, has had the start notified, and is waiting for a match. I'll add these as plain public booleans next to the existing ones, since that is how the class already shares state. Getters or a separate state object would not match anything else in the class. They start as false, and the other code sets them later.

showMatchDialog still assigns dialog.matchBean. MatchResultDialog now calls that field matchResult, so I'll change the assignment and leave the rest of the dialog setup as it is. For signing, I'll add a static buildSignSource that just hands off to buildQueryString. That way the signing code has a name of its own, and the existing query string logic is not duplicated. A test should check that buildSignSource gives the same result as buildQueryString for the same map. It should also check that a result dialog gets its matchResult filled.